The Menu2 detail photo page breaks when its activity is re-created, for example on rotation. The fragment manager rebuilds Menu2PhotoFragment through a no-argument constructor, and the fragment has none. Even with one, the HomeModel would be lost. After re-creation the page should show the same image again.

Right now Menu2PhotoFragment takes its HomeModel only through a one-argument constructor and keeps it in a field. When the activity is re-created, the fragment manager restores the fragment by reflection, using the no-argument constructor. The class lacks that constructor, so restoration fails. If I add an empty constructor and change nothing else, the model field is null and onViewCreated cannot pick the drawable or asset for photoView. The fix is to keep a no-argument constructor and have the existing constructor put the model into an arguments Bundle under "data" as a Serializable. Arguments survive re-creation, whereas a field does not. This assumes HomeModel is Serializable, since PhotoFragment stores it the same way.

onViewCreated then reads the model back from getArguments(). Other call sites can keep using the one-argument constructor. Any screens that add the fragment in onCreate should still be checked for duplicates after restore. The test should build Menu2DetailActivity with an index extra, recreate it, let it go idle, and assert that photoView still has a drawable.